Lambda bodies in the Compose code get their unit value from a separate UnitValue holder, and the field is spelled `instance` in some places and `INSTANCE` in others. The unit value should come straight from the standard Kotlin `Unit` everywhere. Then there is one consistent reference, and the extra indirection stops confusing readers.

In `ComposableLambda`, both `invoke` paths read `UnitValue.instance`. One does it at the start of the composable body, which returns the same value after either running or calling `skipToGroupEnd`. The other is the switch over `kind`. Elsewhere the same holder is read as `UnitValue.INSTANCE`, so the spelling is already inconsistent. The locals are typed as `kotlin.Unit`. That means the holder probably just hands back the Kotlin unit singleton, and `kotlin.Unit.INSTANCE` can be named directly without changing behaviour.

I could tidy the holder's field name instead, but that keeps an indirection nobody needs. So I'm replacing every read with `kotlin.Unit.INSTANCE` in the Java files, such as the other lambda and function classes, and plain `Unit` in the Kotlin ones, such as `ShizukuSuspendLambda`. After that, I still need to check whether anything else reads UnitValue before deciding whether to drop it. A test should check that the composable lambda returns the Kotlin `Unit` singleton whether `shouldExecute` is true or it skips to the group end.